When I choose a nearby place on the location screen while publishing a topic, the screen closes but the topic editor never learns which place I picked. I want the chosen place name, its coordinates and its city sent back to the publish screen, so the post can be tagged with that location.

Right now closeScreen in NearbyLocationActivity only calls finish(true). The activity already holds selectedName, latitude, longitude and cityCode, but none of them leave it, so whatever started it for a result gets nothing back. The fix is to build a result Intent in closeScreen with the place name under PublishTopicActivity.NEARBY_LOCATION, latitude and longitude as strings under "LATITUDE" and "LONGITUDE", and cityCode under "cityid", then call setResult(RESULT_OK, intent) before finishing. I use a plain activity result rather than some shared state because the caller is probably already started with startActivityForResult.

A few things still need a look. Every path that calls closeScreen would now report RESULT_OK, including one where nothing has been selected, so selectedName may be null. The caller's onActivityResult has to read these same keys. The coordinates go out as strings, so the receiver must parse them back. A test should confirm the result carries the picked name and coordinates.